The radio service hardcodes the notification id 45881 in several places: startForeground, notify on pause and resume, and cancel on destroy and stop. It also exists as RADIO_NOTIFICATION_ID in the radio UI package. If these ever drift apart, pause and stop would update or remove the wrong notification and leave a stale one behind. All of these calls should use the one shared id.

Right now RadioService passes the literal 45881 to startForeground before handlePlay. It passes the same literal to notificationManager.notify when it re-posts the current state, which only happens if canPostNotifications() allows it. It also passes it to cancel in two teardown paths, one where stopForeground and exoPlayer.release() are wrapped in try/catch but cancel is not, and the other in the stop handler before exoPlayer.release() and stopSelf(). The comment above startForeground even says the same ID is used for every notify and cancel, so the design relies on them matching. Nothing enforces that, though. RADIO_NOTIFICATION_ID already lives in com.prilero.charros.ui.radio next to NotificationBuilder, and CharrosRadioService has the same pattern, with a comment claiming 45881 equals that constant.

I'll import RADIO_NOTIFICATION_ID and use it at all four call sites. I'll reword the comment so it names the constant instead of the number, and make the same edit in CharrosRadioService. Behaviour stays identical as long as the constant's value is unchanged, which I should confirm. A second local constant would only move the duplication, so I'm reusing the existing one. A useful test would start the service with the play action, then send pause and stop, and assert that only one notification id is ever posted and that it is the one cancelled. I also want to check that no other literal 45881 remains anywhere in the project.